The room piece still builds the old single-storey workshop: a 10 by 6 by 7 box with a loot chest, lava, furnaces and a row of entrance steps, and it uses the old builder API. The rest of the package now uses the renamed bounding-box, facing and block-placing calls. The piece should instead build a tall 5 by 12 by 9 room: a lower hall, an upper shaft with a ladder, windows on several levels, a door with a step and residents inside. It must still settle onto the ground and not overlap existing pieces.

Right now the piece's create uses BoundingBox.createOriented with a 10 by 6 by 7 size and BlockFace. Its generate measures placementLimit once through findGroundLevel, lifts the bounds so the 6-high box sits on the ground, and fills cobblestone, planks, logs, fences and a lava pool. It places a chest from a static loot table only once, tracking that with a boolean stored in NBT under a key held in an encoded string. It also adds up to three stone stairs in front of x 6 to 8, pads every column below with cobblestone and spawns one villager at 7, 1, 1. Neighbouring pieces such as ChamberPiece and RandomRoomPiece already use StructureBoundingBox.rotate, Facing, isValidBounds, groundLevel and boundingBox.move, so this piece is the one left behind in both layout and API.

I am rewriting the piece rather than patching individual calls, because the layout itself changes. The new room has no chest, so the loot table, the chest flag and the writeNbt/readNbt overrides all go, along with the encoded key. A saved piece that still carries the old key will simply have it ignored. The factory becomes createRoom, which rotates a 0,0,0-based 5 by 12 by 9 box. It returns null if isValidBounds fails or PieceLookup.findIntersecting finds an overlap. Callers that used the old create name probably need updating, and I still need to check where that name is used.

In generate I keep the same ground logic, now under groundLevel. A negative value means it has not been measured yet. I measure it once, and if it is still negative I return true without building anything, so a later call can try again. Otherwise I move the box by groundLevel minus maxY plus 12 minus 1, so the 12-high box ends up with its floor on the ground. Order matters inside generate. The two air fills, the hall from 1,1,1 to 3,3,7 and the shaft from 1,5,1 to 3,9,3, come first. The wall fills and single-block placements then overwrite parts of them, so reordering these calls would change the result.

Orientation-dependent blocks go through getRotatedMetadata: the stairs, the ladder column at x 3, z 3 from y 1 to 9, and the door. The door is set at 2, 1, 0 after both doorway cells are cleared to air. There is now a single front step at 2, 0, -1. It is placed only when the cell in front of the door is EMPTY and the one below it is not, so it does not float over a drop. The final loop clears upward from y 12 and fills wall blocks downward from y -1 over every 5 by 9 column. Both loops honour Config.loopFlag and stop early when it is nonzero. spawnResidents is called at 2, 1, 2 with a count of 1. getPieceHeight replaces getPlacementLimit and returns 2 for any arguments.

Edge cases I want to respect: the first generate call may find no ground, the box can cross chunk boundaries so every placement is clipped by the passed box, and the door's facing comes from Facing.fromIndex on a rotated metadata value.

A test should pin down several things. createRoom must return null for an overlapping or invalid box. A successful room must span exactly 5, 12 and 9 after rotation for each facing. groundLevel must be measured only once, and the floor must land on the ground. The ladder, stairs and door must face correctly under rotation, and the front step must appear only over solid ground below.